The dispatch lambda and its sibling composable callbacks still cast the incoming composer argument to the project's own ComposeContext type. The Compose runtime passes its own Composer, so these casts can fail at runtime. Every call site should accept the runtime's Composer type consistently.

Case 28 of DispatchLambda22's switch currently casts `any` to ComposeContext before handling the Parcelable, which is replaced by a default when null. The same cast appears across the restart lambdas, ComposeWrapper, SessionUiHelper and the host view's composeContent. The object actually handed in is probably the runtime's Composer. A homegrown ComposeContext wrapper makes every such cast a point of mismatch. I'll switch the local to androidx.compose.runtime.Composer and add the import, and I'll keep the variable name so the rest of the case reads the same. Keeping a local alias type would only push the mismatch elsewhere.

Other files have to move together. The host view casts to ComposerImpl and calls startReplaceGroup and endReplaceGroup instead of startGroup and endGroup(false). The local holding the defaults constant is now typed as Composer. A test should drive case 28 with a real Composer and a null Parcelable, and check that the page is still built from the default.